In `AdServiceComponent`, the field that holds the injected `ClientFactory` is called `clientProvider`, even though its type and the constructor parameter it comes from are both named `clientFactory`. Readers of `buildSignals` and of the class Javadoc have to stop and work out that "provider" here means the factory. This causes friction when reading or debugging the signal-building path. The field name should match what it holds, and the doc comment should use the same name. Behaviour must not change: `buildSignals` should read the request config and subject from the same object as before.

Right now the constructor takes a `clientFactory` argument and stores it in a public final field named `clientProvider`. `buildSignals` then calls `this.clientProvider.getRequestConfig()` and `this.clientProvider.getSubject()`, and null-checks the subject right after reading it. The Javadoc above `buildSignals` also refers to "signalSource or clientProvider". The wrong name comes from the field declaration, and the constructor assignment renames the parameter on the way into the field. Everything downstream just inherits that mismatch.

I'll rename the field to `clientFactory` and update every use in the file: the declaration, the constructor assignment, both calls in `buildSignals`, and the Javadoc. The constructor assignment becomes `this.clientFactory = clientFactory`, so the `this.` qualifier is now what tells the field apart from the parameter. That is the usual pattern, but I need to make sure I don't accidentally write a self-assignment. The class has neighbours with the same kind of mismatch: `configProvider` holds a `ConfigSource`, and `actionHandler` holds a `StateHolder`. I'm leaving those alone to keep this change narrow and easy to review. They could be cleaned up separately.

The field is public, so any other class that reads `clientProvider` directly would stop compiling. Before finishing I still need to search the project for outside references. My guess is that there are none. A full build is the real check. There is no runtime behaviour change to test beyond that. A test of `buildSignals` with a stub `ClientFactory` should confirm two things: the request config and subject returned by that stub are the ones passed to `SignalBuilder.build`, and a null subject still fails the null check.